On the checkout screen, if a shopper types a message to the shop and then deletes it before submitting, the deleted text can apparently still be sent with the order. A cleared message should mean no message, so the shop never sees text the buyer took back. This needs a regression test in the shop jobs suite to pin that behaviour down.

The flow I want to cover is the usual cart-to-checkout path. It loads the cart list, presses tvSubmit on ShoppingCartActivity, opens ProductCheckoutActivity from the started intent, and waits until the total shows "250.0". The submitview stub has one shop with a 240.0 total and 10.0 postage, so that is where the 250.0 comes from. The risk is in how the shopper message reaches the submit payload. If the checkout screen caches the message on each text change, for example keyed by shop, and does not reset that cached value when the field is emptied, the old text leaks into the POST. I haven't confirmed which path the activity actually uses, so the test has to work from the outside.

The test sets et_shopper_message to "Gift wrap", then sets it to empty, presses btnSubmit, and checks that the last POST to /App/trade/shopcart/submit has no "Gift wrap" in its JSON. I check for the absence of the stale text instead of an exact empty field because the payload format for an empty message, whether a missing key, null or an empty string, is a detail I don't want to lock in. The submit stub returns an empty string so the request goes through. If the test fails, the fix probably belongs in the checkout activity's message handling, and I still need to look at that.